The voucher entry org/period upgrade treats `t_gl_voucherentry` as if it existed separately under the FI and GL routes. In practice the two routes reach the same physical table. The upgrade should treat it as a single table. It should check the required index on that table and update organisation and period values there once. It must not assume a second copy exists or work on it.

The test setup builds `t_gl_voucherentry` twice. The FI route's copy has `IDX_GL_VOUCHERENTRY` and the GL route's copy has none. The `entries` helper writes every row into both copies. This mirrors a service that probably checks the index through FI and reads or updates rows through GL or both. That model no longer fits. Both routes lead to one table, so the duplicated fixture hides mistakes: a row written twice can look like a correct count, and an index present on one "copy" but missing on the other is a state that cannot occur. I am changing the service to work with one table, and the test has to model the same thing.

In the test, `entryTable` no longer takes a route. It always creates the table, and the index when `withIndex` is set, through FI. `entries` inserts only once, through GL. That only works if both routes resolve to the same database in the test environment, which is the assumption I want the test to rely on. The missing-index case becomes `entryTable(false)` on that same table, followed by one inserted row, and the run must still fail. The existing assertions need no changes: the success log and the "5/6" count from `orgAndPeriod(11)` should still hold. This shows the single-table setup gives the same results without counting rows twice.